In the callback that loads the resident insurance contribution records, the decoded server reply sits in a variable named `fp`. The name says nothing about what it holds, and it is read in several places: the code check, the record list and the error message. Give it a descriptive name so the branching on response codes reads clearly. Behaviour must stay exactly the same.

Inside `onSuccess`, the code stops the progress dialog and the list refresh. It then decodes the result string into a `FindCxjmcbRecord` and keeps it in `fp`. A code of 0 or 4 hides the error layout and shows the content. Code 4 shows the no-record view. Code 0 fills `records` from `getData().getCxjmcbRecordVOList()` when that list is non-null and non-empty, and otherwise shows the no-record view. Any other code switches the error layout to `TYPE_NETWORK_ERROR` and shows the server's `getMsg()`. The name `fp` is unclear, and because it is read seven times it makes the conditions harder to follow than they should be. I'll rename it to `response`. That matches what the object is, and it follows the same cleanup going on elsewhere, where opaque parameter names such as `s` and `code` become `cardNo` and `msg`.

I am not touching any condition, comparison or call order. The null check on the list stays as it is. The `getData()` access on code 0 stays as it is, which means whatever it does today when `getData()` returns null probably still needs a separate look. Every use inside the callback has to be renamed, or the code won't compile. There is no new behaviour to pin down. A quick check that codes 0, 4 and another value still produce the same layouts is enough.